The sliding mask view swallows every touch that reaches it, even when no card is showing. The page underneath then stops responding to taps and scrolls. When a card is present, touches should still be blocked. When the view is empty, they should pass through to the page below.

Right now onTouchEvent in CustomMaskSlidingView posts SyncEvent.CLEAR_CHILD_VIEW_FOCUS on the default EventBus and then always returns true. Because it always returns true, the frame claims every touch that reaches it, whether it holds a card or not. When the frame is empty it is an invisible layer over the page, and the page is dead to input. What actually separates the two cases is whether the frame has any children. So I'll return childCount > 0 and leave the event post unconditional, since clearing child focus on any touch is still wanted.

This assumes a card is always added as a direct child and removed when dismissed. That probably holds but needs a check where cards are added and removed. Returning false on ACTION_DOWN also means this view gets no further events in that gesture. That is fine here.

A test should check two things. With no children, the touch falls through to the view beneath. With one child, it is consumed. In both cases the EventBus post should still happen.